The PDF trailer code is out of step with the rest of the core classes. It uses the old matrix, writer, index-table and hex-helper types and the old reference accessors. The font program's matrix and the stream filters already use the current types, so the trailer probably no longer builds against them. I want the trailer and the transform pass-through to work with those current types. The written trailer should keep the same content: /Size, /Root and /ID always, and /Info and /Encrypt only when present.

Today applyTransform takes a Matrix and concatenates it with ((FontProgram)info).matrix(). But FontProgram.matrix() now returns a GradientMapper built as a 1/unitsPerEm scale, so the combined value has to be a GradientMapper before LayoutNode.place gets it. writeTrailer takes a WriteBuffer and writes references through writeRef on each object's ref(). It reads the size from an IndexTable and builds the /ID hex strings with PatternUtils.toHex. Elsewhere, StandardFilter.writeParameters writes dictionary entries through ShaderState.writeEntry. So the trailer should target ShaderState and use writeEntry for every key, with getReference() on Catalog, DocInfo and EncryptDict and IntMap for the size table.

I keep the structure as it is rather than reworking the casts. The comment already warns that the fields must hold the first constructor's types or a ClassCastException follows, and changing the field types would ripple into PathWriter and others that cast owner.info to TypedWrapper. The null checks on DocInfo and EncryptDict stay, so those optional entries are still left out when null. /Size, /Root and /ID are still always written. I still need to check that writeEntry accepts whatever getReference() returns, or has an overload for it, because StandardFilter only shows it taking strings.

Callers of writeTrailer and applyTransform need a look so they pass a ShaderState and a GradientMapper. A test should cover several things. /Size should equal the table's size. /Root should carry the catalog's reference. /ID should hold both identifier halves as hex inside a single array. /Info and /Encrypt should appear only when their objects are non-null. The combined transform should include the font's unitsPerEm scale.